When an administrator adds a customer profile, the customer's own users should see a business view named after that customer when they open the map, and it should go away when the customer profile is deleted. Otherwise customer users land on a map that isn't theirs.

Adding a customer through the profiles admin probably does not create a per-customer map entry in MapDB today, or at least nothing ties a map to the customer's group. So a user in the Customers group plus the customer's own group has no map labelled with that customer. Deleting the profile also needs to clean up after itself, so the view must be dropped along with it. The lower-cased naming I expect, umbrella_bview.netmap, needs confirming against the map code before I rely on it.

The test has to sign in as a real customer user, not as admin. Admin's group membership would blur what is being checked, and other tests are moving away from editing admin's groups. So I create umbuser with SHA2 password rows, using insert ignore so reruns are harmless. I sign them in through a second instance of the test class, keeping the admin session for the delete. The test pins the mapLabel heading on MapView.do for that user, and that no MapDB row named umbrella_bview.netmap remains after deletion. At the end it removes the user rows.